The pointer velocity sampler caps its history by a maximum sample count and stores min/max fling velocity thresholds, but it never holds a computed velocity. Callers need the measured x and y velocity, taken over a recent time window rather than a fixed number of samples, so that fling detection behaves the same regardless of input event rate.

Right now VelocitySampler keeps maxSamples, commented as the maximum amount of data and not necessarily the amount in use, along with cached sampleCount, xPositions and yPositions arrays. It also keeps minFlingVelocity and maxFlingVelocity. Those two fields are thresholds for deciding whether a gesture is a fling. They say nothing about how fast the pointer is actually moving. A count-based limit ties the measurement to how often events arrive. A high-frequency device would cover a much shorter time span than a slow one. I want a time-based lookbackInterval, in milliseconds, that decides which samples the velocity is measured over. I also want velocityX and velocityY fields that hold the result.

The fling thresholds probably belong with whoever decides what counts as a fling, not with the sampler, so I am dropping them here. Every reader of maxSamples, minFlingVelocity and maxFlingVelocity needs checking and updating. The code that fills and trims the arrays probably has to prune by timestamp instead of by count. Tests should cover these cases: samples older than the interval are excluded; a single sample gives zero velocity; the velocity is the same for the same motion sampled at different rates.